The class Javadoc on the BusidealG4xTradesTest class ends its opening phrase with "（续）" ("continued"). That implies it continues some earlier test class, which misleads readers about how the g18–g42 trade tests are organized. The sibling BusidealG2xTradesTest has the same marker. Both descriptions should read as self-contained.

BusidealG4xTradesTest extends BusidealTradesTestContext. Its Javadoc describes the g18–g42 transactions of the business handling service, run through the REST resource, the process engine and a real database, with config rows under scenario HVPS. The "（续）" marker says this class is a continuation. Each of these classes stands on its own over the shared context base, so "continued" suggests an ordering or dependency that probably does not exist. BusidealG2xTradesTest's Javadoc makes the same claim about the UnionPay trades.

The fix is to drop "（续）" from both class comments and leave the rest of each sentence as it is. That includes the "各测试先删后插" note in the G2x class. I prefer deleting the marker over renaming the classes or merging them, because only the wording is wrong. No behaviour changes, so no test needs updating. A quick search for other "（续）" class comments in sibling test classes is still worth doing.